The workbench check in the screens test puts volcanic into slot 0, which probably does not keep what is placed in it, so the check that the newcraftigtabel keeps its items after the screen is closed and reopened does not test persistence properly. It should use a slot that is meant to keep its contents.

Right now blocksOpenTheirScreensAndTheWorkbenchKeepsItsSlots places the newcraftigtabel, opens it, puts three realistic_mod:volcanic into slot 0, closes with esc, reopens and expects the screen dump to show NewverstacScreen, its found newverstac.png texture and "item 3 realistic_mod:volcanic". Slot 0 in a crafting-style menu is probably a result or input slot that gets cleared or handed back to the player when the menu closes. If so, the reopen step says nothing about whether the block entity saves its slots. I still need to check the menu's slot layout to confirm that.

I am keeping the same sequence and the same expected strings, and only moving the put to slot 8. That slot index must fall inside the block entity's own inventory, not the player inventory, or the test would pass for the wrong reason. I need to check that against the menu. I am not weakening the assertion. It still pins that, after esc and use again, the screen reports exactly three volcanic.